The main screen's view model is built with the wrong fourth dependency. Instead of a repository over the stored user data, it receives an unrelated lifecycle logging object that merely wraps the user DAO. The main screen therefore cannot reach stored server data through a proper repository. The view model should receive a repository backed by that same DAO.

In the view model factory's switch, the branch for `MainViewModel` builds a Room database with `fallbackToDestructiveMigration()`. It then takes `userDao()` from it and checks it with `Preconditions.checkNotNullFromProvides`. Finally it wraps the DAO in `androidx.lifecycle.MethodCallsLogger` and passes that as the last constructor argument. That object is lifecycle plumbing, not a data layer, so the view model gets the wrong kind of dependency for its fourth parameter.

My plan is to build a `ServerRepository` from `azul.network.repositories` over the same `userDao` and pass it in. I will also drop the `MethodCallsLogger` import and add the repository import. I'm keeping the inline construction, because this branch already builds its objects directly, and rerouting it through a separate provider would be a larger change than the fix needs. The database setup stays as it is. Each creation still builds a fresh database, which is worth a later look but is not part of this fix. The other branches, such as case 3 returning `ProfileViewModel`, stay untouched.

`MainViewModel`'s constructor probably has to declare the repository type, so I'll check it. A test should confirm that the main view model comes out of this factory holding a repository backed by the DAO.